Several accessors and fields on InstallerAppComponent have names that do not match what they hold. getEmptyStore returns a CrashAnalytics, getContextHelper returns an AlarmScheduler, and the static provider the tests use to reach the server-properties call is named as if it were a preference store. Anyone reading the component or the tests is misled. Each accessor should be named after the object it returns, with no change in behaviour.

The component keeps each lazily built singleton in a volatile field that starts as a MemoizedSentinel. It builds the object under double-checked locking, locking on the placeholder, and publishes it with a final volatile write. The field names are misleading: cache, contextHelper, emptyStore, bleManager and userPreferences do not describe what they hold, and getEmptyStore and getContextHelper are named the same way. In AppJobsTest, theRemovalAlarmDeletesItsProgram gets the AlarmScheduler through getContextHelper() to call scheduleRemoval. The two no-network tests call getProperties through providePreferenceStore(component) so that Retrofit takes its base URL on that first call. That provider is probably the one that returns the API service. I am renaming rather than adding correctly named aliases next to the old ones, because two names for one singleton would only move the confusion somewhere else.

This is purely a rename. Inside each getter, the re-read under the lock, the DoubleCheck.reentrantCheck argument and the final assignment must all point at the same renamed field. If one of them is missed, the getter builds a second instance or checks the wrong slot. The other callers of the old names across the project still need to be found and updated. No new tests are needed. The existing tests pin the behaviour that matters: firing the scheduled alarm still empties the stored locks, and the warm-up getProperties call still goes through the same API-service singleton the app uses, so the base-URL ordering in the retry tests still holds.